The app never registers for push notifications. The push subscription step is not connected to anything, so whenever it runs it fails, and the backend never learns about the device, its push token, or the user's upcoming trips and flights. Users therefore get no trip or flight push messages. The step should actually subscribe: it should collect the upcoming trips and the flight bookings still inside their update window, build the subscription request with device data, token and profile, and send it to the subscription service whenever that request changes. Subscribing at app start must stop being an error.

At present the component builds the push subscriber with p03Unbound, labelled "push part (PushSubscriptionService)". The comment above it says the subscription is not in the build yet and that its step fails when it runs. The result is wrapped in a PushSubscriber whose subscribe is a Completable.defer over the unbound one. Because of that wrapper the failure only appears when the step subscribes, not while the graph is being built. The fix is to put a real PushSubscriptionService in place of the unbound placeholder, built in its own factory method next to the other p-numbered ones. I keep the deferred wrapper untouched so the step's timing stays as it is.

Wiring it up means assembling the whole chain. The first piece is GetTripsForSubscriptionsInteractor over a TripsProvider backed by the trip cache, with a BookingSubscriptionWindowChecker on DateTime::now. Next comes GetFlightBookingsInCfiWindowInteractor over the bound bookings store, with FlightUpdateWindowChecker. Then a SubscriptionRequestFactory holding the device data, booking, flight, BravoLio and profile subscription factories. Last, SubscribeForPushNotificationsInteractor, which uses the subscription API on the DRS URL, a checksum calculator and a checksum store so that a request is sent only when it changes, plus a DeviceDataValidator and ErrorReporter. DevicePreferences and PushTokenChecker are created once and shared, so the device data and the token-dependent factories all read the same token. I considered injecting these through providers, but the neighbouring parts build their collaborators inline, so I do the same here.

The subscription code was written against older model types, so it has to change too. FlightSubscriptionFactory moves to app.trip3.Flight and reads flightNumber.airlineIata, flightNumber.number and date. BookingSubscriptionFactory takes the market from the first bound segment's flight airports and the arrival date from the last segment's arrival event. FlightUpdateWindowChecker reads departureEvent.time. DeviceDataFactory calls getPushToken(). Airport gains a code property that returns iataCode. I still need to check that the resulting keys and markets match what the backend expects, including the Locale.ROOT uppercasing.

Edge cases: the window check is strict, so a departure exactly 24 hours ago is not yet past the window. With no token, or with invalid device data, the request should probably be dropped or reported rather than posted. Tests should cover several things. The step no longer fails. A changed request POSTs once and stores its checksum, while an unchanged one is skipped. Flights past the 24-hour boundary are excluded, but not one exactly at it. Flight keys and the booking market come out in the expected slash-joined form.